The report writers choose HTML, Excel or CSV output by comparing the report's file type against the bare numbers 0, 2 and 1. The meaning sits only in scattered comments, and some branches have none. This is easy to misread and easy to get wrong when new report types are added. We want the file-type checks to read by name, and generated output must not change.

In ReportChannel, writeAll branches on report.getFileType(): 0 writes an .html file, 2 calls writeAllExcel, and 1 calls writeAllCSV. The per-table loop is different. It checks 2 for Excel and 1 for CSV, and anything else falls through to HTML. The only hint that 0 means HTML and 2 means Excel is a comment above the block. The same pattern appears in ReportChannelMeterCount, ReportDevice, ReportChannelError, ReportU1600 and ReportLastData. ReportU1600 handles only Excel and HTML. I want the Report class to own named constants, FILETYPE_HTML, FILETYPE_EXCEL and FILETYPE_CSV. Every comparison should use them so that a reader doesn't have to look the numbers up. I'm choosing named int constants over an enum because getFileType probably returns an int that is stored or serialized elsewhere. An enum would pull persistence and UI code into the change, and I only want readability here.

The constants must keep exactly the values 0, 1 and 2, or stored reports will silently switch format. I'm keeping the branch structure as it is. That includes the HTML fallback in the per-table loops, which differs from writeAll, where an unknown type writes nothing. Every report class in the set gets the same treatment so that none still uses the literals. A test should check the three constant values and confirm that each type still produces the same file extension.